The payment fragment for in-store payments, along with the login, mobile login and index fragments, has small stretches of code that bind a value to a throwaway local and use it exactly once on the next line. This happens when launching the scan or main screen from dialogs and buttons, and when showing the "username empty" or "password empty" alerts. It adds noise without adding meaning. Clean these spots up so the code reads directly, with no change to what the user sees or to navigation behaviour.

In PayStoreMsgFragment, four click handlers each build an Intent into a local named intent3, pass it to startActivity, then call getActivity().finish(). Two sit on dialog buttons and two on the rescan and cannel_trede views, and they target either CaptureActivity or MainActivity. Later, the cash-pay validation copies R.string.username_null_msg or R.string.password_null_msg into an int local before calling showAlert. None of these locals is read again. The repeated name intent3 across handlers is unclear and suggests copy-paste. It gives nothing a reader needs.

I could pull a helper that starts an activity and finishes, since that three-line pattern repeats. But the handlers are anonymous classes with different dismiss steps, and a helper would be a new name to learn for a tiny gain. Inlining each expression straight into its call keeps every handler self-contained and is the smallest behaviour-neutral edit. I'm keeping the order of dialog.dismiss(), startActivity and finish exactly as it is, and the same empty-string checks on the trimmed username and pwd.

The same pattern appears elsewhere, so I'm handling it there too. LoginFragment and MobileLoginFragment get the same alert-id inlining. IndexFragment has a money_var sum and an unused AlertDialog alert binding. MyIndexFragment has a formatted money_var string. Nothing observable should move. A check should confirm that each button still opens the same activity and closes the current one, that blank username or password still shows the same message resource, and that the balance text still formats limit_cash plus cash_member_cash.